When an activity under test starts another app (dialer, browser, mail client, share chooser), the test host treats it like one of our own screens and tries to launch it, which breaks the run. These outside intents should be kept aside in order so tests can check that they were sent.

Today, after idling the main looper for stepMs, the Host loop drains shadowOf(app).nextStartedActivity and hands every intent to launch(), then idles again. That is fine for our own activities, but an ACTION_DIAL, ACTION_VIEW, mail or chooser intent is not one of our activities, so launch() probably fails or misbehaves. I want to sort intents by target: anything whose component package is not app.packageName goes into a public, ordered list on Host, and the loop continues with the next intent without launching.

One edge case: implicit intents have no component, so component?.packageName is null. That null differs from our package name, so those intents count as outside ones too. This is what I want for dialer, browser and chooser, but our own code must use explicit intents to get launched. Tests should check that a dial intent ends up in the list, that the activity stack is left unchanged, and that the order is kept when several are fired.